ProviderTask is harder to read than it needs to be. The constructor parameters are named `i` and `obj`, `invoke()` keeps a local copy that shadows the `source` field, and the caught throwable is called `th`. Give these clear names without changing behavior.

The constructor of ProviderTask takes `(int i, Object obj)` and assigns them to the `type` and `source` fields. The meaning only shows up after reading the body. `invoke()` starts by copying `this.source` into a local `source`. That local shadows the field, so a reader has to check which one each case dereferences. The version-name branch catches `Throwable th` and wraps it in a FailureResult, which is then mapped to null. This is purely a readability task. Nothing about the behavior is wrong.

I'll rename the constructor parameters to `type` and `source` and assign them with `this.` qualification. I'll drop the shadowing local in `invoke()` so `source` refers to the field directly. The field is final, so the value seen is the same. I'll rename `th` to `error`. The same kind of cleanup is happening in ReactiveTaskDispatcher, ServiceFactory and PaymentMapper. A test should confirm that every `type` case still returns the same object and that a failing package lookup still yields null.